Nearly every Robolectric test class in the app carries its own copy of the same "pump the main looper until a condition holds" helper, along with boilerplate that saves and restores the default uncaught-exception handler. The copies have already drifted: different timeouts, different failure errors, and some wait for late background work while others don't. I want one shared behaviour that all these tests use, so waits are consistent and new tests don't copy it again.

SharedViewModelTest defines a private helper. It idles the main looper with shadowOf(Looper.getMainLooper()) every 5 ms until the condition holds. It fails with check(...) "timed out" after 10 seconds. Then it sleeps and idles five more times so late database reads land. The class also grabs Thread.getDefaultUncaughtExceptionHandler() at construction and puts it back in an @After tearDown. StatsFragmentTest and ScanCounterCoordinatorTest have the identical helper. ScanResultScreensTest has a variant without the trailing settle. CameraFragmentTest uses a different loop of 300 × 10 ms that throws AssertionError. I'm moving a single version, with the 10-second limit and the settle phase, into the test utilities file next to startApp, along with a tiny idle() function. startApp itself will use idle() too.

For this file, that means importing com.talsaza.lotteryresults.waitFor. Then I drop the private copy, the Looper and shadowOf imports, and the handler save/restore with its @After import. The behaviour the tests here depend on is unchanged, because the shared helper is the same loop they had. Before dropping the handler restore, I still need to confirm that nothing these tests exercise replaces the default handler. ScanResultScreensTest keeps its own restore. The existing assertions on per-draw stats should pass unchanged, which is the check that the shared helper is a faithful replacement.